The fallback banner in the HTML screen is written against ad classes and methods with unclear one-letter names, so no one can tell which callback it overrides or what it builds. It should read as a plain Google Mobile Ads listener: when the native ad fails to load, show a banner in the same place with the same unit id and size.

Right now HtmlBannerLoader extends c.c.b.a.a.c_2 and overrides a(l). In that method it builds a g_2 from the Hoursehtm activity and sets its size to f_2.m. It reads the unit id from the "mybanner" preference, with "" as the default. It then loads a request built through e_2.a_2 and adds the view to hoursehtm.nativeLayout. The names hide that this is the failed-load callback creating and loading an AdView. I'll move to AdListener, onAdFailedToLoad(LoadAdError), AdView, AdRequest.Builder().build() and loadAd. I'll keep the preference key, the empty default, the AdSize.m size constant and the target container exactly as they are, so behaviour doesn't shift while I rename. The @Override has to stay, because a signature mismatch would otherwise quietly stop the fallback from firing.

This only holds if the whole project moves together. MainBannerLoader, InterBannerLoader and InstallBannerLoader need the same treatment. Hoursehtm and the installer activity also need it, since they wire this listener into the loader builder and log failures. A useful test is a forced native-load failure. It should leave one AdView in nativeLayout, with the "mybanner" unit id and a request loaded on it.